The remote-config source still logs its parse failures through the old `v3.a.Logger` facade, while the rest of the app is moving to Timber. The two fallback errors, for dividers and for transition durations, should go through Timber at error level. That keeps logging consistent and routes it through one place.

`RemoteConfigSourceImpl` wraps the parsing of the remote dividers and the transition durations in try/catch blocks. On an exception it calls `Logger.error(e, ...)` from `v3.a.Logger` and then falls back to defaults loaded from a raw resource with `fromJson`. The other sources, such as the gradient source, the place selection handler and the renderers, are being moved off the `v3.a` loggers onto `timber.log.Timber`. This file has to follow so that no caller of the old facade is left.

The direct mapping is `Logger.error(e, msg)` to `Timber.e(e, msg)`. It keeps the throwable and the message text exactly as they are and stays at error level, which matches the gradient source. I only swap the import and the two call sites. The fallback logic stays as it is.

It still needs a look whether a Timber tree is planted early enough, probably in the Application. If it is not, these errors go nowhere. Once nothing else uses the `v3.a` import, it can probably be dropped. A test could feed malformed config and check that the defaults load and that a Timber error with the exception is logged.